Getter names on the dependency component contract do not match what the getters return. For example, getSessionGuard returns a DuoApiClient, getRequestClient returns an AccountStore, getSecureStore returns Settings2, and getKeyStore returns FeatureFlags. Anyone wiring a factory has to ignore the name and check the declared type, and the contract's own doc comment warns about this. Every getter should be named for the type it returns, and all call sites should use those names. Runtime behaviour must not change: each factory should keep receiving exactly the same objects it receives today.

Today the backup factory builds its products by calling component getters whose names point somewhere else. SecurityAlertRepository is built from getSessionGuard, getRequestClient, getPushRegistrar and getRequestFactory. Those return a DuoApiClient, an AccountStore, the push registrar and a NotificationManagerCompat. SettingsBackupHandler and ThirdPartySecretBackup take getBackupHelper, which is really the AutoRestoreFeature. Several kinds read fields off getSecureStore, which returns Settings2: lastBackupAttemptTime, encryptedBackupAvailable, restoreDuration, fipsAvailableDuringBackup, hasConnectedWearable and hasDuoWear. Reading this file means translating every name back to its type, which invites wiring mistakes.

The real fix belongs in the contract interface. I rename each getter after its return type there, then carry the renames into DuoKitComponent, which serves them from lazy fields, and into BackupComponent, which forwards to its delegate. In this factory the work is mechanical. getSessionGuard becomes getDuoApiClient, getRequestClient becomes getAccountStore, getRequestFactory becomes getNotificationManagerCompat, getBackupHelper becomes getAutoRestoreFeature, and getSecureStore becomes getSettings. getSessionStore, passed as the last argument to ThirdPartySecretBackup, becomes getBackupSettings. I still need to confirm that its declared type really is the backup settings object ThirdPartySecretBackup expects. Kinds whose calls are already accurate keep them unchanged, such as getClock, getPushRegistrar, getGson and getSharedPreferences. So do the lazy BackupFactory instances passed for kinds 4, 11 and 13.

One alternative the code suggests is to leave the names alone and let the doc comments explain them. That is the current state, and it is what causes the confusion. Another is to add correctly named aliases next to the old getters. That keeps both vocabularies alive and doubles the interface. A straight rename is cleaner. With the getters declared on one interface, the compiler flags every caller I miss.

The subtle point is name reuse. getAccountStore currently returns InstantRestoreHandler. After the rename, that getter becomes getInstantRestoreHandler, and getAccountStore takes over the AccountStore previously returned by getRequestClient. I have to finish the full rename in one pass, without converting callers one at a time, or an interim state could bind the wrong dependency. A caller that still expects an InstantRestoreHandler from getAccountStore should fail to compile on the type, so a miss should be loud. I also rely on this factory calling getSettings on DuoKitComponent, which serves it from its own field. BackupComponent overrides getSettings to return a different Settings2, built over the delegate's shared preferences. That override must keep its behaviour under the new name, and the class comment naming the non-forwarded getters needs updating.

Other files need the same treatment. The contract's doc comment should now describe the naming rule rather than warn against it. DuoKitComponent's comment about the ViewUtils instance should refer to getViewUtils. Any other factories or consumers that call the old names probably need the same substitution. I still need to search the project for the old names, including any reflective or string-based lookups the compiler would not catch.

Since nothing should change at runtime, a test should pin down the wiring. For each factory kind it should check that the product is built from the same component instances as before. SecurityAlertRepository should hold the component's DuoApiClient, AccountStore, push registrar and NotificationManagerCompat. SystemBackupInfoSource and WearConnectionChecker should hold the exact setting objects from the component's Settings2. ThirdPartySecretBackup and SettingsBackupHandler should still receive a lazy file factory and not a pre-created file. A compile of the whole project, plus a check that BackupComponent's getSettings still returns its own instance rather than the delegate's, covers the rest.